Each panel fragment keeps its own cached UI handler in a field with an arbitrary numbered name: handler2 in the AWB panel, handler3 in LLEX, handler4 in Light, handler5 in Misc, handler6 in the ROI white balance panel and handler7 in the white balance panel. The numbers mean nothing. Because the fields look related across panels, readers may think they are shared. The field should have a clear, consistent name in every panel, and its comments should use that name. Behaviour must not change.

In RoiWhiteBalancePanel, handler6 holds the Handler that initHandler builds once per instance. Later calls to initHandler, which run on every hide, only point the base class's handler field back at it. onValueChanged returns early unless dragging is set and handler6 is non-null. It then updates redParam, greenParam or blueParam for keys 2, 3 and 4 and sends 1407, 1408 or 1409. The name handler6 is the only problem. It hints at a relation to handler7 in WhiteBalancePanel, handler3 in LlexPanel and the other numbered fields, but each one is private to its own fragment.

I'm renaming the field to uiHandler in all six panels, not just this one, so every panel reads the same way. I'm keeping the private per-instance field and not folding it into the inherited handler. The reuse guard depends on knowing that this instance already built its handler. The base field is reassigned, so it can't carry that information. I'll update comments that name the old field, such as those in MiscPanel, LlexPanel and AwbPanelFragment, at the same time.

Nothing else should move. The null guard, the dragging check, the message codes and the assignment back to handler all stay as they are. I should check the whole project for any other reference to the old field names, for example a reflective lookup, although probably there is none. There is no new behaviour to test. Existing checks should still pass: repeated hide/show reuses the same Handler object, and no message is sent before initHandler has run.